The trip-distance alert (type 9) in the alerts list gives the wrong "remaining" figure. It should show how much distance is left before the vehicle hits the mileage limit of the plan tied to the alert. Today it computes the remainder from the location's trip target total. Users rely on this number to know how close a vehicle is to its allowance, so it must match the plan's mileage limit.

Right now, for case 9, `describeTripDistance` gets the vehicle name and the alert's `Point`. It formats two figures. The first is the covered distance, `event.getDistance()`. The second is `event.getTarget().getTotalDistance()` minus that covered distance. The method's doc comment says the second figure is "total minus covered", as in 12 of 20 leaving 8. The trouble is that the total comes from the point's target. The figure users care about is the mileage limit on the alert's plan, so the remainder is measured against the wrong base.

The fix is to take the total from the plan. The alert already exposes `getPlan()`, which returns a `SolsaVio` with `getLimit().getMileageLimit()`. I'll pass the plan into `describeTripDistance` as a parameter rather than reach through the point, and keep the unit label and `formatOneDecimalHalfEven` formatting as they are. Only the case 9 call site needs updating. An open question is whether a type-9 alert can arrive without a plan or limit. If so, this would throw, so that needs checking. A test should build a type-9 alert with covered distance 12 and a plan mileage limit of 20, give the point's target a different total, and assert that the description shows 8.